The ticket item binder's view fields are being renamed to match the ticket item layout: the "use now" text, the right-hand status badge, the selection tick and the background layout. The ticket-selection adapter still uses the old names for all four. Until it catches up, the project does not build. The selection screen has to keep looking and behaving exactly as it does now. Available tickets stay selectable and show the right tick state and coupon-type background. Unavailable tickets show the unused badge on the plain background. Nothing visible should change.

In `bindItem`, the selection adapter always hides the action view. It then splits on whether the ticket is selectable. A ticket is selectable when `TicketChooseHelper.isTicketAvailable(data, boundTicketId)` is true or when `boundTicketId` is -1. A selectable ticket hides the status image and shows the select image. The select image uses `ticket_selected` when `selectedTicketId` equals `data.id`, and `ticket_no_select` otherwise. The background is `hike_bg` for couponType 1 and `cash_back_bg` for 2, 3 and 4. An unselectable ticket shows the status image with `un_used_ticket`, uses the `ticket_item_bg` background and hides the select image. All of this goes through holder fields that are being renamed, so the file needs to follow.

I am doing a straight rename with no logic changes: `actionView` becomes `useNowText`, `statusImage` becomes `rightImage`, `selectImage` becomes `selectedImage`, and `backgroundView` becomes `reBackgroundLayout`. `AbstractTicketAdapter` moves to the same names. I will search the project for any other code that reads these holder fields, because anything left on the old names will fail to compile. I am not moving the shared branching into a common helper. The two adapters really do differ. The selection adapter uses `cash_back_bg` for couponType 3, while `AbstractTicketAdapter` uses `coupon_orange_bg`. The selection adapter also handles couponType 4, which `AbstractTicketAdapter` does not. Merging them would change behaviour, which is not this task. Whether that difference is intended probably deserves a separate look.

A test should fix the current behaviour under the new names. With `boundTicketId` at -1, every ticket should be selectable. The tick image should follow `selectedTicketId`. The "use now" text should always be hidden here. Each couponType from 1 to 4 should map to its background. An unavailable ticket should show `un_used_ticket` on `ticket_item_bg` with the tick hidden.